Sign-in screens each decide for themselves how to turn a failed login into an error message. SMS and password code repeat the same special handling for login HTTP failures. Any screen that forgets it shows a generic message instead of the server's own text, so this should be handled in one place.

Right now SmsSection has a private errorMessage helper. When the error is a LoginHttpException it passes e.resp to ErrorMessageMapper.toMessage, and otherwise it passes the throwable itself. PasswordSection inlines the same branch. So ErrorMessageMapper only understands a login HTTP failure if each caller unwraps the response first. That duplication is the need. I'm teaching the mapper to recognise LoginHttpException and recurse on its resp, rather than keeping a shared helper in the sections. Then every caller just passes the throwable, and the mapper's doc can say that HTTP failures are read from their response body.

In SmsSection, both the send-SMS catch and the login-SMS catch call the mapper directly, and the private helper goes away. PasswordSection gets the same simplification. The new branch has to come before the RespException branch in case LoginHttpException is itself a RespException, which I should check. I also need to confirm that toMessage accepts whatever type resp is.

A test should pin down three things. A LoginHttpException with a server message yields that message. One without a server message falls back to the plain text. A null error still gives null.